The JSON parsing helpers in SincroHelper are hard to read. Almost every parser builds its list items in a local named productoCaptacion, whether the item is a social network link, a notification, an account, an agency, a message, a statement or a savings type. The nested-array helpers keep a JSONArray in a variable called jsonObject. The public YouTube helper is misspelled as descomponerYotubeURL. I want names that say what each thing is, and the YouTube helper spelled correctly everywhere it is called. Parsing behaviour must not change at all. This is a readability cleanup only.

Each parser in this class follows the same shape. It loops over a JSONArray, builds a model object for each element from obj.getString, getLong, getInt or getDouble, and adds it to lista. The local variable is called productoCaptacion in most of them, even though the types are RedesSociales, Notificacion, CuentasDisponibles, CuentasInscritas, Agencia, AppMensajes, EstadoCuenta and TiposAhorro. In procesarJsonContactos, procesarJsonMovimientos and procesarJsonDescripciones, the JSONArray parsed from the string is held in jsonObject. The name was probably copied from one parser to the next. Either way, it makes a reader stop and check the type every time.

My plan is to rename each local after the type it holds: redSocial, notificacion, cuentaDisponible, cuentaInscrita, agencia, mensaje, estadoCuenta and tipoAhorro. In the three nested-array helpers, jsonObject becomes jsonArray. The loops, the keys passed to getString and the other getters, the trims, and the has/isNull guards all stay exactly as they are. Agencia still falls back to "0" for missing coordinates, and TiposAhorro still sets descripciones only when the key is present and not null. The comments about getString throwing on a missing key, and about "contactos" and "movimientos" being required, stay accurate, so I leave them alone.

The YouTube helper is the only public name that changes. I rename descomponerYotubeURL to descomponerYoutubeURL. I'm also tidying its body and the body of descomponerTwitterURL. Both declare a Uri that starts as null, assign it, copy the result into a temporary variable, and then copy that into the return variable. I can collapse this to one line per helper: listaVideo = Uri.parse(cadenaURL).getQueryParameter("v"), and idUsuario = Uri.parse(cadenaURL).getPath(), still inside the same try with an empty catch. The defaults "VIDEO_ID&list=PLAYLIST_ID" and "EmpresaEjemplo" still apply only when parsing throws. That case covers null input and, for the YouTube helper, a non-hierarchical URI where getQueryParameter throws UnsupportedOperationException. If the "v" parameter is simply absent, getQueryParameter returns null without throwing. Both the old and new versions return null in that case, which is what the existing doc comment implies, so I keep that behaviour.

I considered keeping the misspelled method as a deprecated alias. I'm not doing that, because the method is static and its callers are inside the project. MainActivity.openYoutube and MapaAgencias.openYoutube both call it. I'll update both calls, and also the Javadoc in MapaAgencias that mentions descomponerYotubeURL. Before finishing, I still need to search the whole project for any other references to the old name, including in strings or reflection, because a missed call site would fail to compile.

The rest of the edit is local renaming within method bodies, so it carries no behavioural risk. The compiler will catch any reference I miss. The only thing to watch is that none of the new local names shadows a field or another variable in the same method. From a quick look at each method, I don't expect any clashes.

For tests, the existing parsing behaviour is what matters. For each parser, a representative JSON input should still produce lists with the same field values. That should include Agencia with missing n_latitu and n_longit, which gives "0", and TiposAhorro with and without descripciones. For descomponerYoutubeURL, I would check a normal watch URL returning its v value, a URL without v returning null, and null input returning the default string. For descomponerTwitterURL, a URL should return its path, and null input should return "EmpresaEjemplo".